The WebView pushes listing data, product data and cart/shortlist data to the page by building JavaScript calls around the raw values. When a value contains an apostrophe, backslash or line break, the script fails to parse and the page never gets the data. Any string should reach the page unchanged, and a missing value should still arrive as the text "null".

Right now the client builds calls to setListingData, setProductID and syncAppData by wrapping getListingParamData(), getProductData() and cartAndShortlistDataString in single quotes and concatenating. Nothing is escaped, so a product name like "kid's shoes", a JSON payload with nested quotes or backslashes, or a multi-line value ends the literal early or breaks the statement. evaluateJavascript then fails and the bridge function never runs. I could escape single quotes by hand, but backslashes and control characters would still break it. JSONObject.quote already produces a double-quoted, correctly escaped literal, so I drop the surrounding single quotes and pass the quoted value as the argument instead.

The null case needs care. Plain concatenation turns null into the text "null", and the existing comment about syncAppData depends on that. JSONObject.quote(null) gives an empty string literal, so I wrap each value in String.valueOf first to keep the "null" text. I still need to check that org.json.JSONObject is imported in this file. Tests should cover an apostrophe, a backslash, embedded double quotes and a newline arriving intact, plus a null cart string arriving as "null".